Three tests in the lease order detail test class each open an order's detail page the same way, and each carries its own copy of that setup. A test initialises DialogX, asks IntentLauncher to open the order asynchronously, waits for the started intent, and builds the activity from it. The copies differ only in the order number and the expected detail activity. This is noise that hides what each test checks, and it invites drift when the opening sequence changes. The setup should live in one place, and each test should say only which order it opens and which page it expects.

Today detailsCancelButtonShowsTheServersCancelCheck, detailsUrgeButtonChecksThenUrgesTheDeliveryOnce and withdrawButtonCancelsThePendingReturnOffer all start by repeating the same four steps. The first is DialogX.init on the application. Then IntentLauncher.openOrderDetailAsync(app, orderNo, null) runs. Next the test awaits shadowOf(app).nextStartedActivity through local.app.start.await. Last, the test passes that intent to Robolectric.buildActivity(...).setup().get(). The only things that vary are the order number (L1002, L1004, L1010) and the activity class, either OrderDetailsLeaseActivityV3 or OrderDetailsLeaseActivityV2. The launcher presumably picks the class from the order's trade mode.

I'll add a small private generic helper, openDetail(orderNo, page: Class<T>), bounded on android.app.Activity, and have it return the built activity as T. Taking the class as a parameter keeps the call sites typed, so v3.binding and v2.binding still resolve without a cast. The helper gets the application itself from RuntimeEnvironment rather than taking it as a parameter. That keeps the signature to what actually varies. Other test files are getting the same kind of cleanup: the commodity H5 test gains openSignedIn and the log-out test gains startApp, so a local helper here matches that style. I won't move it into a shared utility, because nothing outside this class opens details this way. The helper's doc line should say that it is the detail IntentLauncher opens by trade mode. Then a reader knows the class argument is an expectation, not a choice.

The tests still use app afterwards for getString and toast checks, so each keeps its own val app = RuntimeEnvironment.getApplication(). That is the same application instance the helper uses. Nothing else in a test body changes. The awaits on the operate layout, the dialog confirmations and the toast waits stay exactly as they are. The order of side effects is also unchanged: DialogX is still initialised before the launch, and the started intent is still awaited before the activity is built.

There is one subtle point. If the launcher opens a different activity class than the one a test passes, buildActivity will still create the requested class from that intent. So the helper does not check the trade-mode routing. That is no worse than today, and it is not something this refactor should change. No new test is needed. The three existing tests passing unchanged is the check that the extraction preserved behaviour.